The helper that builds a renamed path by swapping the last occurrence of the old filename for the new one exists as identical private copies in both the SMB provider and the file action thread. Keep one shared version so rename logic cannot drift apart between local and SMB renames, and keep behaviour unchanged.

Today SmbProvider and FileActionThread each carry a private static replaceLastName. Both find the last index of oldName in the path and splice in newName. If oldName is missing they return the path untouched. The bodies differ only in brace style, so the duplication is pure copy-paste. The risk is that a future fix lands in one copy and not the other. Then the SMB rename target and the header path or URI that FileActionThread builds after a rename would disagree. I'm moving the function into Utils as a public static method. FileActionThread already calls Utils.getFileName, so that class is a natural home. It is better than having one class call into the other's private code.

Behaviour must stay byte-for-byte identical. That includes the quirk that the last occurrence is matched anywhere in the string, not only in the final segment. It also includes the no-match fallback. Every call site must switch over: both SMB branches (directory and file) and the three FileActionThread uses for rename target, item path and URI. The old private copies then go. A unit test should pin down the basic swap, the absent-name case returning the input, and a path where the name also appears earlier so that only the last one changes.